The check that a gift photo URL is still valid opens an HTTP connection and never closes it, so every check leaves a connection and its resources hanging. Each check should release its connection once the response status has been read, whether the check succeeds, fails or throws.

Right now the URL check builds a URL, opens an HttpURLConnection, calls connect(), and sets ret to true only when responseCode equals HTTP_OK. Any exception drops into the outer catch, which sets ret to false. No path ever calls disconnect(). If these checks run over many photos, the open connections and their sockets probably build up until garbage collection happens to free them.

I'll wrap connect() and the status check in a try/finally and call disconnect() in the finally block. I'm adding this cleanup inside the existing try rather than changing the outer catch, so that connect() or responseCode throwing still gives false, and the HTTP 200 rule stays the same. openConnection() comes before the inner try, so if it throws, the outer catch still handles it and there is no connection to close. A test should check that disconnect() runs on a 200, on a status other than 200, and when connect throws, and that the boolean result is the same as before in each case.